The auto load-more callback interface on PullToRefreshListViewAutoLoadMoreBase has an unclear name (a_2) and method (a()). Every list screen implementing it is hard to read and search. The interface and its callback should have descriptive names, and all listeners should use them.

MyCommentLoadMoreListener implements PullToRefreshListViewAutoLoadMoreBase.a_2 and overrides a(). When the list reaches its end, a() reads the last adapter item's createTime as the cursor and requests older comments. The behaviour is fine. The problem is that a_2 and a() say nothing about their role, so anyone reading one of the many load-more listeners has to check the base class to know what they are. I'm renaming the nested interface to OnLoadMoreListener and its method to onLoadMore(), following the listener naming the library probably uses elsewhere. I'm not adding a wrapper or alias that keeps the old names, because that would keep the unclear name in use.

This is a rename with no change in logic. The cursor handling in this class stays as it is. Every implementer has to move in the same step or the build breaks. That covers the F10 news, placard and report listeners, concern, circle messages, UPGold history, my store, and the others. PullToRefreshListViewAutoLoadMoreBase itself also changes, in its declaration and wherever it calls the callback. A successful compile is the main check. A test should confirm that scrolling to the end still calls onLoadMore once and requests the next page from the last item's createTime.